Screen navigation is split across several helpers: `app.common.Navigator`, `app.navigation.ActivityNavigator` and `app.nav.Navigator`. Call sites in activities, adapters, view holders and windows each pick a different one. We want one navigation entry point used everywhere, so jumps are easier to find and maintain.

In the approval record screen, the item click handler uses `Navigator` from `app.common`. Page type 1 calls `openApproveRecord` with the batch number and then 100. Page type 11 calls `openApproveRecordByType` with 100 and then the batch number. Other screens call the same kinds of jumps through `ActivityNavigator` or `app.nav.Navigator`. Nothing is broken, but the same operation sits in several places under different names. I am moving every caller to a single `navigation.ActivityJump` that keeps the existing method names and parameter lists. That makes each call site a plain import swap with the arguments untouched.

The argument order is the trap. `openApproveRecord(this, maxChoose, batchNo, 100)` and `openApproveRecordByType(this, maxChoose, 100, batchNo)` differ, and both orders have to survive the move. `ActivityJump.openApproveRecord` is also called with three arguments elsewhere (context, order number, code), so it probably needs overloads, and I should check those resolve correctly. Every other file that imports the old helpers also needs updating, and I need to check whether the old helpers can then be removed. A test should confirm that page types 1 and 11 still launch with request code 100 and the tapped item's batch number, and that other page types do nothing.